The debug screen currently has a separate switch for treating the build as premium, apart from the general debug switch. Testers must remember to flip both. When debug mode is on, the premium-related checks should follow it too, so there is only one debug toggle to manage.

Today both `isAdFree` and `isPremiumSubscriber` branch on `DebugViewModel.debugVip`. When that flag is off they defer to the `CommonAdUmManager` state. When it is on, `isAdFree` returns true, and `isPremiumSubscriber` probably takes its debug path as well. The problem is only that this override hangs off its own flag and not the general debug one. I am pointing both checks at `DebugViewModel.debugMode` so one toggle governs them. The non-debug logic stays exactly as it is, including the `isAdCn` branch. I prefer this to setting `debugVip` whenever debug mode flips, because that would keep two sources of truth that can drift apart.

Other places still need a look. Any remaining readers or writers of `debugVip`, in the debug UI or elsewhere, have to move over or be dropped. The doc comment that mentions "the debug VIP flag" should be reworded. A test should pin down that with `debugMode` off, both methods return exactly what the UM service reports, so release behaviour does not change.